The operation classes, GetEventItemsQuery among them, declare composeRequestBody and the parse overloads as plain member functions. These functions have the same signatures as members of the operation supertype, so they need to be marked as overriding those members. Without that, the classes are at odds with the base interface: the compiler complains about hidden members, or callers that hold only the interface type don't reach these implementations. The parsing and request-composition behaviour should stay as it is and work properly through the supertype in every operation class.

GetEventItemsQuery is a Query. Its no-argument composeRequestBody delegates to composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The ScalarTypeAdapters overload passes false, true and the adapters it receives. The parse(Source, adapters) overload calls Responses.parse. The Bytes overloads copy the input into a ByteBuffer and go through the Source path. The remaining overloads fill in ScalarTypeAdapters.DEFAULT. All of them are declared with a bare fun, but they match members that the Query/Operation supertype probably declares. Kotlin treats that as an error, or at least won't let them act as the supertype's implementations.

The smallest correct fix is to add the override modifier to each of these six functions and leave the bodies untouched. One alternative is renaming the functions to avoid the clash, but that breaks callers who use these names. Another is deleting them and relying on defaults in the supertype, but it is unclear whether such defaults exist or whether they would keep the ByteBuffer copy and the default adapters. Adding override keeps the behaviour exactly as it is.

The same mismatch almost certainly exists in the other operation classes: the mutation, the account card and profile search queries, the matched-photos query and the credits balance query. Those use ByteString and BufferedSource rather than Bytes and Source, and each needs the same modifier. I still need to check that every overridden signature, including the return type, matches the supertype exactly. A test should compile these classes against the interface. It should call parse and composeRequestBody through an Operation-typed reference and confirm the results match direct calls. It should also confirm that both the Bytes and Source parse paths return the same parsed data.